The application class exposes its shared context as `context` and the signed-in member through `getUser()`/`setUser()`. At call sites these names say little. A bare `context` field is easily confused with local `Context` variables and parameters, and `getUser()` does not say that it means the member currently signed in. The application class is taking clearer names for both, and every caller has to move to them so the project keeps compiling. The IM session manager is one of those callers. Behaviour must not change: the same device id, preferences and login flow as today.

In the IM session manager, `BaiheApplication.context` is read in several places. It supplies the `TelephonyManager` that gives the IMEI while a device id is built. It also opens the "global" shared preferences to store the `device_auth` flag, to read `app_id` on a successful service unbind, and to write `client_id` and `app_id` in `handleBindResult`. `BaiheApplication.getUser().getUid()` supplies the uid for `sendUserLogin` after registration or authentication succeeds and after device auth succeeds. The application class is renaming the static field to `appContext` and the accessor to `getCurrentUser()`, with `setUser` becoming `setLoginResult`. That leaves this file referring to names that will no longer exist.

The work is a straight mechanical rename. I considered keeping the old names as deprecated aliases on the application class, but two names for one value is exactly the ambiguity the rename is meant to remove. Other callers are moving at the same time: the page-load tasks, the package-added receiver, the quick-login task and `ApiClient`. Doing the same here keeps the project uniform. I am not changing any logic. The preference file name "global" with mode 0, the keys, the `commit()` calls, the null default for `app_id` and the order of the calls all stay as they are. That also means I leave alone anything odd about this code, such as two separate `edit().commit()` calls in `handleBindResult`. Cleaning those up belongs in a different change.

One edge case is worth keeping in mind. `getCurrentUser()` is probably the same accessor under a new name, so whatever it returns before anyone signs in is unchanged. The uid dereference in `sendUserLogin` behaves exactly as it did. Whether `appContext` is set at the same point in startup as `context` was still needs a look. `AppConfig.getPreferences()` already reads it, which suggests it is assigned early in application start-up.

Once the whole project is renamed, a search for `BaiheApplication.context`, `getUser()` and `setUser(` should come back empty. A compile confirms the rename. Useful tests would check two things. First, a successful device auth writes `device_auth=true` to the "global" preferences and triggers a login with the current member's uid. Second, `handleBindResult` with a non-empty client id and app id stores both values under the same keys as before.